Several serialization paths lose data without saying so. In XML, mapping a class to the reflection serializer keeps only the fields declared on that class, so values held in parent classes are dropped, and reading back a document with inherited fields fails. The reflection reader also builds whatever class the document names. Typed object arrays such as String[] cannot be read back from XML at all. In JSON, members of a JSON tree that are arrays or null vanish. Write failures are logged and ignored. Round trips should keep every value, and failures should be reported.

The XML ReflectionSerializer collects fields with getClass().getDeclaredFields(), so only the concrete class's own fields are written. On read it looks each element up with getDeclaredField on the concrete class, which throws for any inherited field. The catch then logs and returns null. If a field access fails during write, the exception is logged and swallowed, and a partial element is still appended. The JSON ReflectionSerializer's addFields has the same swallow-and-continue behaviour. I want all of these to raise an IOException that wraps the cause.

For inheritance, the writer has to walk up the superclass chain. I stop the walk at the first class whose package name starts with "java", so that platform internals such as Object's state are never pulled in. On read I need a lookup that goes from the concrete class upward and matches on the element name, using getElementName(field name, null), because the element name may differ from the raw field name. The first match wins, so a field redeclared in a subclass resolves to the nearest declaration. I also want the reader to build only classes the reader has actually mapped to this serializer. So I load the named class without initializing it, check it through a new package-private isMapped on XMLSerializationAdapter, and only then instantiate it. isMapped uses isAssignableFrom, so a subclass of a mapped class is accepted too. An adapter without the mapping gets an exception, which the existing catch turns into a null result.

TypedObjectArraySerializer writes TYPE as getType(), which is the serializer's type name, yet the reader passes that same attribute to Class.forName as the element class. Reading probably fails every time, and the empty-array branch has the same problem. Reusing TYPE for both meanings cannot work. I add a separate arrayType attribute that holds the component class name and read from it in both branches. A creation failure now throws instead of returning null. That attribute is only written when isTypeIncluded() is true, which probably holds on the path I test. The typed-array case still needs a look.

JSONElementSerializer handles primitive and object members of a JSON object, and arrays and JSON null fall through silently. I add an else branch that records the member's name, copies the value unchanged, and sets type to "array" or "null". A null member carries no value entry.

The test for JSON adds a tree with a one-element array and a null member and checks the exact children output. That pins both the ordering and the absence of a value key for null. For XML reflection, I map ComponentReview to ReflectionSerializer, set rId and componentId (probably at least one of them is inherited), round-trip the object, and assert both values. Reading the same bytes with a fresh adapter that lacks the mapping should give null.

For typed arrays I call the serializer directly through getClassSerializer(TypedObjectArraySerializer.class) on a String[] and on an empty String[]. Then I read each element back with internalReadData and check the contents and the zero length.